On one's own page, choosing a header image from the gallery uploads nothing. The gallery hands back the picked image as a URI, but the page only reads a bitmap from the result's "data" extra. Cancelled camera shots and cancelled crops are also still treated as if a photo had been taken. Picking from the gallery should upload the header image, and cancelling should upload nothing. The page's test should cover the gallery upload.

In UserFragment, request 3004 (a picked image) reads only the "data" extra. A real gallery sets the result's data URI instead, so the header image never uploads. I plan to check data.getData() first and upload loadBitmap of that URI. When there is no URI, the old extras path stays as a fallback, which keeps the face flow working, since it still receives a bitmap in "data". Cancellation also leaks through. Request 3003 crops even when the camera returned 0, and 3006 uploads the uncropped file at imageUri on a cancelled crop. Both need a resultCode check. CustomerFragment has the same unchecked camera crop on 3003 and 1, so I'll gate that on -1 (RESULT_OK) too.

The existing J15 test covers only the face upload through the "data" extra. I'll extend it to click header_image, pick the dialog's first item, and return a result whose data is a file URI to a real JPEG in the cache dir. It then waits until the profile's "headimage" points to the API's /files/. That pins down the URI path without breaking the extra path.